The back-key handler in WeizhangResultActivity writes the magic number 30 into the "launched_from_carsetting_activity" preference. Other activities write the same flag, and the fragment that reads it has to agree on that value. The value should come from one shared, named definition, so writers and reader cannot drift apart.

When the page is opened from the notification extra, "from" equals "from_autoownershome_activity". If back is pressed in that case, onKeyDown puts the literal 30 under "launched_from_carsetting_activity", commits, and finishes. CarSettingActivity writes the same key with the same 30 in several places. SelectProvinceActivity uses bare 20 for "launched_from_province_activity" and compares launched_from against 100 and 110. The value is meaningful only to whatever reads it, and that is probably CarHouseKeeperFragment. So the number is really that fragment's contract and should live there.

I import CarHouseKeeperFragment and use its LAUNCHED_FROM_CARSETTING_ACTIVITY constant instead of 30. The same replacement goes in at the CarSettingActivity and SelectProvinceActivity sites. I could put a constant in this activity or in PreferenceTool instead, but keeping it next to the reader makes the agreement obvious. The constant must equal 30 so existing stored values and the read path behave the same. A quick check should confirm the back-from-notification path still stores 30 and still finishes.